When a server sends a 200 status and then stalls partway through the body, the HTTP manager should report it as a connection failure. That means error code 102 and no result, not a partial or delayed success. The tests do not cover this case today. The plain network call also needs a guarantee for statuses other than 200: its handler should get an empty text. Both behaviours should be tested so that a cut-off download or a 404 cannot quietly reach callers as usable data.

The embedded test server answers every path with "METHOD URI BODY|X-Token" and an X-Sign header. It can wait before replying when given ?ms=N, and /missing returns a 404. Every response it sends is complete, with an exact length. Nothing exercises a body that starts and then stops, so a read that times out mid-body is untested. Such a read may be the path where a half-read text leaks out as a result. The production read path probably needs a look so that this case lands on 102.

I add a /cut path. It sends a 200 with length 0, so the body is open-ended. It writes the first four bytes, flushes, sleeps 1.5 s and then closes. The existing ms= delay is not enough, because it stalls before the headers are sent. I need the status to have been 200 already, so the failure comes from the body read and not the connect or header stage. To make the read time out, I set mSoTime to 1; the existing test notes that these timeouts are in seconds, so 1.5 s outlasts it. I restore NET_SO_TIME_DEFAULT in a finally block so a failing assertion cannot leave a short socket timeout for later tests.

One edge case is the server thread sleeping inside the handler. Depending on how the server dispatches, the next request in the same test, /course with headers refused, probably waits until that sleep ends. That should only cost time, not change its outcome. The /cut branch sits after the header and body are computed, so reading the request body is unaffected.

The tests should pin that /cut through http gives code 102 with a null result, and the failures test's comment should say that 102 now also covers a body cut off. In the net test, a request to /missing should deliver an empty string to the handle instead of the 404 page or an error. That fixes what callers of the plain call see for statuses other than 200.